The item options screen's callbacks and the options controller are built on project-local callback interfaces: CheckedConsumer, CheckedPredicate, CheckedFunction and similar ones. They do not plug directly into the reactive stream library's operators. Those callbacks should be switched to the library's standard functional interfaces so they can be passed straight to the stream pipeline. The "options loaded" message posted to the screen's handler should use the screen's current message type.

ItemOptionsScreen$13 implements CheckedConsumer. Its accept method appends each incoming list to results. It then posts message 258 to the screen's Handler, obtained through ItemOptionsScreen.dispatch, carrying this.this$0.new OptionsLoaded(val$key, list). The sibling classes are moving to io.reactivex.functions: Consumer, Predicate and Function. Because of that, this consumer should implement io.reactivex.functions.Consumer directly. The accept(Object) signature already throws Exception, so only the implements clause, the import and the @Override comment change. Adding an adapter around the old interface would keep an extra layer alive for no benefit.

The payload type also changes. The screen's inner message class is probably now OptionsMessage, so the construction has to use this$0.new OptionsMessage(val$key, list) with the same key and list. The message code 258, the handler lookup and the counter arithmetic all stay as they are. I still need to confirm that OptionsMessage exists with a (String, List) constructor and that the handler for 258 casts to it. A test should check that each emitted batch is appended to results, and that exactly one 258 message is posted carrying that batch and the captured key.